When one image in a batch upload cannot be read, the batch stops, but the progress listener only ever gets two statuses, 6 and then 26. It never hears that the batch failed, so the screen has no clear failed state to show. The batch should report a final failure status after the failed image and still never report done.

Today the test `aFailedImageStopsTheBatchWithoutDone` starts a batch of three paths, with a missing file in the middle. It waits until `progress.statuses` has two entries and expects exactly 6 and 26. After that, the service stops quietly. The listener keeps its last in-progress value, and nothing tells it the batch has ended badly. This test is the only place that fixes the expected behaviour, so it needs to spell out the new sequence: a third status of 2 at the end, and no done status. My guess is that 2 is the failure code the service will emit, but I still need to check that against the service's status constants before I rely on it.

The wait condition changes to three statuses. The `Thread.sleep(500)` after it stays, so the test still catches any extra status sent late, such as a stray done or a second failure. The server must still hold exactly one upload for "13900000001". That shows the image after the missing file, b, is never sent once the failure is reported.